The remote config helper reaches into Firebase internals instead of using the SDK's public Remote Config API. It pulls the instance out of an internal component, calls builder and instance members with one-letter names whose meaning is unclear, and builds the defaults container by hand. It is hard to read and likely to break on any Firebase update. We want the same behaviour through public calls only: the default app's instance, a minimum fetch interval of 1000 seconds, defaults from our XML resource (keeping whatever was parsed if parsing fails), and a fetch-and-activate at startup.

Today `remoteConfig` comes from `RemoteConfigComponent` on the default `FirebaseApp`, asked for the "firebase" namespace. The init block calls `builder.a(1000L)`, which is probably the minimum fetch interval. It wraps the settings in a `Tasks.call` on `remoteConfig.c` with `y3.a(...)`, and takes the context from `remoteConfig.a`. After parsing the XML defaults into a `HashMap`, it turns them into a `JSONObject` inside a hand-built `ConfigContainer` and pushes that through `remoteConfig.f.c(it).q(b3.a(8))`. On a `JSONException` the container stays null and no defaults are applied. It ends with `remoteConfig.a().b(j.a(6))`, probably a fetch followed by an activate. None of these members is documented, so I can't be sure what each one does, and an SDK bump could change them.

`FirebaseRemoteConfig.getInstance()` returns the default app's instance for the same namespace, so the public property keeps its meaning for the view model. I'll build settings with `setMinimumFetchIntervalInSeconds(1000L)` and `build()`, then apply them with `setConfigSettingsAsync`. The context comes from `FirebaseApp.getInstance().applicationContext`. The defaults go to `setDefaultsAsync`, cast to `Map<String, Any>`, and I end with `fetchAndActivate()`. The JSON step and its null fallback disappear, so defaults always get applied. `setDefaultsAsync` also has an overload that takes an XML resource id and could replace the manual parser. I'm keeping the parser because it keeps the entries read before an error, and that tolerance is existing behaviour.

All of these calls are asynchronous and nothing waits on them, just as before. Whether any reader relies on defaults being in place right after construction still needs a look. An empty or partially parsed map is fine to pass. A test should check three things: the configured minimum fetch interval is 1000 seconds, the keys from the XML resource show up as default values, and `remoteConfig` is the same object `FirebaseRemoteConfig.getInstance()` returns.